Two small problems in Screen1. First, in demo mode, pressing back until you land on the login page just shows the login form again. That is confusing, because the demo user never logged in. Backing out to login from demo should end the demo properly instead. Second, when a user saves a changed name in their profile, the welcome greeting keeps the old name until the app restarts. After a successful profile save, the greeting should show the new name, or the user ID if the name is left empty.

The back procedure, `lambda166` (p$kembali), works like this. If the menu is open, it closes it. If the `halaman_sebelumnya` stack is empty, it finishes the form. Otherwise it pops the last page, clears `halaman` and calls `tampilkan_halaman` with the popped page. It has no idea the app might be in demo mode, so popping `VerticalArrangement_login` simply redisplays the login form. I want to check for that one case right after the pop. If the popped page is `VerticalArrangement_login` and `mode_demo` is true, I call `selesai_demo` and return, skipping the normal display. It matters that the pop happens first, so the stack doesn't keep a stale login entry once the demo ends. I still need to look at `selesai_demo` to confirm it resets the pages and state properly. I'm casting `mode_demo` to Boolean the same way the code already does for `berhasil`, which assumes the global always holds a boolean.

In the profile-update response handler, once the save succeeds and `update_jenis` is "profil", `user_nama` is updated from the text box. Nothing touches `Label_sapaan`, though, so the greeting goes stale. Right after setting `user_nama`, I'll rebuild the label as "Selamat datang, " plus the name, falling back to `user_id` when the name is an empty string, then "!". That fallback probably matches how the label is built at login, and that is worth checking.

For tests: back out to login while in demo mode and check that the demo ends. Do the same outside demo mode and check that login is shown as before. Save a new name and check the greeting text. Save an empty name and check that the greeting uses the user ID.